The binding class for the shared top-bar include is still named TopBarFragmentsBinding, which no longer fits what the include is. Every screen binding that holds this include should refer to it by its current name, ContentSectionBinding, so the generated-style bindings stay consistent and keep compiling.

ColorPickerBinding passes bindings[2] into the CircleMenuBinding constructor cast as TopBarFragmentsBinding, and its Javadoc says slot 2 must stay that type because mapBindings stores the include's binding there. Because the include's binding class is being renamed to ContentSectionBinding across the project, both the cast and the comment have to name the new type. Otherwise the cast refers to a class that no longer exists, or the comment misleads whoever next reorders the arguments. The slot index stays 2, and every other argument keeps its position.

This is a plain rename, not a layout change. I keep the cast in place rather than loosening it to Object, because the superclass field is typed. The same edit is needed in every other binding and base class, for example SlidingPanelBinding's topLayout field and constructor parameter, and ToolbarBinding's superclass. The remaining subclasses need a project-wide search. A compile of the whole module is the real check, plus a smoke test that the color picker's top bar still inflates.